Lazy-initialised holders are spread over several look-alike classes in different packages, and some read their content as `item` while others use a different accessor. ShapeFrame's path getters should use the one shared lazy holder like the rest of the drawing code, so there is a single type to maintain.

Right now ShapeFrame's six path getters (outerPathA/B/C and innerPathA/B/C) read `outerPaths.item` or `innerPaths.item` and cast the result to Path. Elsewhere in the project, Java files import LazyValue from `app.lazy` or `b4`, and the new IconFactory already holds its paints in `lazy.LazyValue`. With several holder types around, callers cannot rely on one accessor name. I'm moving everything onto `lazy.LazyValue`, whose accessor is `value`. For ShapeFrame that means importing `lazy.LazyValue` and reading `.value` in each getter. The getters keep their `as Path` casts and still return whatever the holders produce.

The declarations of `outerPaths` and `innerPaths` are outside these getters. They probably need to be built as `lazy.LazyValue` for `.value` to compile, so I still need to check them. Any other Kotlin file that calls `.item` on a holder needs the same switch. A test should check that each getter returns a non-null Path and that repeated calls on one ShapeFrame return the cached instance, not a new one.